The row-click handlers in the workout list screens are cluttered: each one stores the clicked item in a throwaway temporary before converting it to a string. I want these handlers tidied into a more direct form, with identical tap behaviour, so they are easier to read and keep consistent.

In E_B_1's onItemClick, the handler fetches the row via parent.getItemAtPosition(position) into an Object named o, then calls o.toString() to get level. The temporary is used only once, so it adds a name and a line without adding meaning. The same pattern appears in E_B_2, F_E_1 and F_E_2. AbsActivity has a related clutter: a (String) cast on a toString() result, which is already a String. I'm folding each of these into a single expression that assigns the toString() result to level. The comment above the call mentions "o" by name, so I'm rewording it to say "the item" so it doesn't point at a variable that no longer exists.

This cleanup should not change behaviour. The same getItem object reaches toString(), and level ends up holding the same String as before. I'm not touching the branches that compare level with ==. That reference comparison deserves its own look rather than being mixed into this tidy-up. A check should confirm that tapping each row still opens the same screen it opened before.